Our non-null parameter markers use `d_2` from the package `m.d.a`, whose name says nothing. Readers, IDE inspections and Kotlin interop can't tell these are non-null contracts. Parameters such as those on `ContactShareHelper.shareGoodsToContact` should carry a standard, recognizable not-null annotation instead.

`ContactShareHelper.shareGoodsToContact` marks its `Activity` and `GoodsSkuBean` parameters with `@d_2`, imported from `m.d.a`. What `d_2` means is unclear from its name. A reader has to guess that it is a not-null marker, and tooling probably doesn't treat it as one either. The same annotation is used across the codebase: on `LocationHelper.onLocation` and its overrides, on the RxJava observer callbacks in `CityLoader`, `VideoFrameExtractor` and `AlbumLoader`, and on the adapter and view holder hooks. So I'm replacing it everywhere with `org.jetbrains.annotations.NotNull`. That is the conventional annotation these parameters are clearly meant to carry.

In this file I swap the import and both parameter annotations. The method body, including the `LoginCache` check, stays as it is. Some files use the fully qualified name inline rather than an import, and those need the qualified form updated. Where `@NonNull` from androidx is already present, I keep both annotations. Runtime behavior doesn't change, so a compile that leaves no remaining reference to `m.d.a.d_2` is the real check.